In the work list screen, the three filter chips (state, content, handler) do not update their own state when tapped, so the user's choice is not applied. Each chip should set its own state and leave the other two alone, with the order and caching behaviour staying as they are now.

Inside WorkListLambda2, each of the three states is remembered through composer8: when composer8.f(state) reports a change or the slot is still empty, a new StateAction is built with the codes 26, 27 or 28, stored with g0, and then cast to O3.a_2 and passed to its chip. The remember and keying logic is sound. The problem is probably the class being built: StateAction likely dispatches those codes to some other behaviour, or none, rather than writing into the captured state. The existing StateSetterAction is probably meant for exactly this job, so I will build that in all three places instead. Adding new cases for 26–28 to StateAction would duplicate behaviour that already exists elsewhere.

I still need to check two things. StateSetterAction must implement O3.a_2, or the cast fails at runtime. Its handling of 26, 27 and 28 must map to the matching state. The comment above the first block mentions a cached StateAction; it should be reworded. A test should tap each chip in turn, check that only its own state changes, and check that the action is rebuilt only when its own state changes.